When a score form is submitted empty, the notification shows up red, as if the result were severe. It should show grey instead, so an empty form is not mistaken for a high-risk result. This should apply to every score screen, Yale included.

In the Yale fragment, the notification colour is picked by comparing `color` against the exact green (0xFF4CAF50) and orange (0xFFFF9800) values set in mostrarResultado. Any other value falls into the final branch and becomes rojo. An empty form is no exception: whatever colour it carries, it ends up red, which signals a severe result where there is none. Since `total` is -1 for an empty form, checking `total == -1` after the green and orange checks and giving R.color.gris lets me leave the existing colour comparisons untouched. Matching on a grey ARGB literal would probably be less dependable, because the screens store colours inconsistently.

The same branch belongs in the other score fragments. Most key on `total == -1`, but Pecarn uses `id1 == -1` and Ehi uses `id1 == 0`, so each sentinel still needs checking. I also update the comment above the branch. A test should pin down that an empty form gives gris and that real scores keep their verde, naranja or rojo mapping.